The view binding classes use generic parameter and local names such as button, button2 … button12, textView and inflate. None of these names say which view they hold. In DialogPinBinding the twelve Button parameters are positional, so the doc comment has to spell out that button maps to btn0, button10 to btn9, and so on. A slip in argument order still compiles and wires keypad keys to the wrong fields, and a reviewer has nothing to check it against. The names should match the fields and view ids they carry, so a misordering is visible at a glance. Behaviour must stay exactly the same.

DialogPinBinding has a private constructor that takes a LinearLayout, twelve Buttons and a TextView, and assigns them in order to rootView, btn0 through btn9, btnCancel, btnDelete and txtPinDots. The parameters are named button, button2 … button12, so button maps to btn0 and button10 to btn9. That off-by-one pattern is exactly why the doc comment needs a mapping table. The bind method mirrors this. It looks up each child with ViewBindings.findChildViewById in a fixed nesting and stores the results in locals with the same generic names. The inflate method calls the inflated view "inflate", which reads like the method name rather than the thing it holds.

The problem is not a runtime bug. It is that the code cannot be checked by reading it. Twelve of the parameters have the same type, so the compiler cannot catch a reordering among them. The only guard is a human comparing names, and the current names give them nothing to compare. I can see the same pattern in ActivityMainBinding, ActivityLoginBinding and ActivityDisplaySelectionBinding. The login binding is worse because its two EditText parameters, editText and editText2, could silently swap email and password.

I want to rename every parameter and local to the field or view id it represents: btn0 through btn9, btnCancel, btnDelete, txtPinDots, and rootView for the layout. The inflated view becomes root. With that done, the call to new DialogPinBinding(...) in bind reads as the same sequence as the constructor signature and the field assignments, so a mismatch stands out. I considered replacing the positional constructor with a builder or setters. That would change the shape of a class that implements ViewBinding and add code for no behavioural gain. Renaming keeps the structure identical and touches nothing observable.

The mapping table in the constructor's doc comment becomes redundant, so I drop those sentences. I keep the warning that reordering still compiles but wires keys to the wrong fields, because that risk remains. The other comments stay as they are: the one about the id of the first absent view, the one about ClassCastException versus NullPointerException on the root cast, and the one about addView needing a non-null viewGroup. They describe behaviour I am not altering. The error path still uses id, which is reassigned before each lookup, so the exception message still names the first missing view. In ActivityLoginBinding the comment mentioning editText and editText2 must be updated to emailInput and passwordInput, or it will point at names that no longer exist.

Shadowing is the one edge case to watch. The new constructor parameters share names with the fields, so every assignment must use the this. prefix, and each one already does. In bind the locals are inside a static method, so they cannot clash with instance fields. The rename must be applied consistently to each local's declaration, its null check and its use in the final constructor call. A missed one would either fail to compile or, worse, pass a different button of the same type. The remaining binding classes probably need the same treatment, and I still need to check each of them.

Since behaviour is meant to be unchanged, a test should confirm that bind on a complete layout populates each field with the view carrying the matching id. In particular, btn0 must be the view found by R.id.btn0 and btnDelete the one found by R.id.btnDelete. That pins the ordering that renaming is meant to protect. A second test should remove one child, such as btn3, and assert that the NullPointerException message names btn3's resource name.